The contact and organisation adapters reach layouts, view IDs, drawables and strings through separate holder classes under the app package: DrawableRes, IdRes2, LayoutRes and StringRes2. The rest of the build knows these resources through the generated R class of the carrot.chat.com package. So each resource has two names, and keeping them in step is easy to get wrong. I want these adapters, ExampleAdapter among them, to use the standard generated resource references directly. Nothing should change in what is inflated, looked up or shown, and nothing should depend on the parallel holders.

Right now ExampleAdapter imports app.DrawableRes, app.IdRes2 and app.LayoutRes, and takes every resource it needs from them. The key-type icon helper returns DrawableRes.bkey_gray, tkey_gray, skey_gray or ukey_gray depending on what getBindingID() contains. The child view inflates LayoutRes.contact_expand_item and finds its six views through IdRes2. Secure groups get DrawableRes.skey_gray. The group header inflates LayoutRes.contact_list_item against the parent without attaching, and switches its indicator between ic_expand_more_black_24dp and ic_chevron_right_black_24dp.

The problem is not in any one lookup. It is that the adapters go through a second naming layer instead of the generated R class. The field names in these holders already match the resource names one to one: contact_name_txt, security_img, bkey_gray and so on. That suggests the holders only re-export what R already provides. Keeping them means every new resource has to be mirrored by hand. Any holder that falls out of step with the real resources then hands a wrong or stale ID to findViewById or setImageResource. Those failures would not show at compile time, and would probably only appear as a null view or a missing image on screen.

I am going to import carrot.chat.com.R and replace each reference with its R counterpart: DrawableRes.x becomes R.drawable.x, IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes2.x becomes R.string.x. The resource names stay exactly the same. An alternative would be to keep the holders and regenerate them from R, or to make their fields alias R's. That would keep the duplicate vocabulary alive for no benefit, and the rest of the project presumably already compiles against the generated class. Direct R references are also what lint and tooling expect when they check resource types. If R.id values are not compile-time constants in this module, switch statements on IDs could break. That matters only where an ID is used in a switch, and none of the places I am touching here do that.

Behaviour has to stay identical, so I am changing only the symbol each resource is reached through. The ordering in the icon helper matters and I am leaving it as it is: the bt, tf and sw checks stay ahead of the "@" check, because binding IDs can contain "@". The return of 0 for an unrecognised binding stays. The inflate calls keep their arguments: null as the parent for the child item, and parent with attach false for the header, so the header keeps its layout params. The re-setting of the indicator icon on every bind also stays, because recycled headers would otherwise show a stale icon.

The same substitution has to go into every other adapter that uses these holders: OrgArchAdapter, AddressOrgAdapter, OrgExpandableAdapter and probably a few more. Those include the uses of StringRes2 for friend_flag, org_un_set and number. After that I still need to check whether anything else imports the app holder classes. Only then can the holders be dropped, and I will confirm that every referenced name (friend_serverId, root, ic_user_forbidden and the rest) really exists in the generated R.

For verification, the main thing is that the module compiles with no remaining imports from the holders. Beyond that, a test should show that getView for a child item finds non-null views for every field in the holder. It should also show that the key-icon helper maps "akey.bt", "akey.tf", "akey.sw", a value containing "@", and "akey.usb" to the expected drawables, and returns 0 for null or unmatched binding IDs. Finally, it should show that the group indicator drawable follows isExpanded.